The comments in the template feature class are wordier than they need to be. One restates exactly what the dimension check already says. The placement comment is also heavier than the rest of the file. The comments should be trimmed so they explain intent without repeating code. Worldgen behaviour must not change.

The PLACEMENT list combines a rarity filter of 400, a square placement step, a surface heightmap modifier and a biome filter. It carries a multi-line doc comment saying one attempt in 400 chunks, spread within the chunk and put on the surface. In the place method, a comment above the generate_dimensions check says that outside the listed dimensions it returns false and places nothing. That is exactly what the if statement with its early return false already reads as, so the comment adds nothing and can go.

For PLACEMENT, I'll shorten the doc comment to a single line comment that keeps the two facts a reader needs: the 1-in-400 rarity and surface placement. The within-chunk spread clause goes, since the in-square modifier names it directly. The list itself, the dimension check and everything after it stay untouched. A test adds little. Placement rarity, the surface heightmap and dimension gating behave exactly as before, so a build and a quick worldgen check are enough. The other files in this cleanup probably need the same treatment.